Code that reads the composer's empty-slot sentinel stores it in variables of unrelated concrete types, such as EmptySentinel, ScoreRules, EmptyValue and SharedHelpers. Those declarations don't match what Composer.Companion.getEmpty() stands for and may fail to compile. The sentinel should be held uniformly so every remember site builds and reads consistently.

Right now composeIconPicker and resolveComponentTarget each take Composer.Companion.getEmpty() into a local typed as EmptySentinel. Similar sites in other classes type the same value as ScoreRules, EmptyValue or SharedHelpers. The sentinel is only ever compared by identity against values from rememberedValue(), which are plain Object slots. These mismatched concrete types therefore say nothing useful. Depending on what getEmpty() is declared to return, they can also break compilation or force a bad cast.

The fix I'm choosing is to declare every such local as Object. Inventing or keeping a dedicated sentinel type would only spread the confusion. The comparisons stay reference equality, and the startRestartGroup keys and dirty-bit logic stay as they are. Since this spans many files, I'll search for every remaining getEmpty() assignment with a non-Object type and fix each one. A test only needs to confirm the project compiles and that first composition still fills the slots.